In the user communities screen, switching tabs and asking which tab fragment is visible don't act on the fragment actually shown in the pager. The visibility callbacks go to fragment objects that aren't displayed, so the shown tab never learns it became visible or hidden. The callbacks should reach the displayed tab fragments.

Right now onPageSelected casts adapter.getItem(currentPosition) and adapter.getItem(position) to BaseMainFragment and calls onFragmentHide and onFragmentShow on them. getVisibleFragment also returns adapter.getItem(pager.getCurrentItem()). In a typical fragment pager adapter, getItem is the factory that builds a fresh fragment. If that holds for this adapter, which I still need to confirm, every call returns a detached instance. The pager has already added its own instances, so the hide/show callbacks and anything that uses getVisibleFragment act on orphans that aren't in the pager.

I'm switching all three spots to adapter.instantiateItem(pager, index). That returns the fragment the pager already holds, looked up by its tag, and only falls back to getItem when none exists. Caching fragments in the adapter myself would duplicate that bookkeeping and go stale after the pager restores its state. getVisibleFragment keeps its null guard for when adapter or pager isn't set yet. A test should check that after a page swipe the fragment receiving onFragmentShow is the attached one for that tab, and that getVisibleFragment returns that same attached instance.